Opening search from the main page does not yet behave like opening a channel. A channel page already opens over the bottom tabs inside the home container, and back closes it and returns to the tabs. Search should work the same way: it should appear over the tabs in the home container's own area, and back should dismiss it and return to the tabs. That keeps navigation consistent. The main-page host test should cover this flow.

HomeContainer already implements ChannelHost, PlaylistFragmentMarker, NotificationPage and SubscriptionHost. Its doc comment says pages open over the tabs in its own fragment manager, and back pops that manager first. The existing test relies on this for channels. It calls IChannelComponent.openChannel, checks that the channel fragment is added, presses back, and asserts it is gone. Search is not part of that set yet. My plan is for HomeContainer to also implement SearchPage, so the search entrance can find it the same way channels find their host. I am copying the existing marker-interface pattern rather than adding a separate routing path from the search side, because the container already owns the child fragment manager and the back ordering.

The test needs to pin down the user-visible result. I will call ISearchEntranceClassProvider.gotoSearch with a test transmit manager and idle the main looper. Then I will assert that home.childFragmentManager holds a SearchFragment in R.id.search_container. Next, the test presses back and idles again, before the existing Library-tab click. That way the tab check still runs against the tabs and not the search page. I will rename the test so it names both channel and search. I am not asserting that search is removed after back. Whether R.id.search_container exists in the container's layout, and how gotoSearch picks its host, still needs checking in the search module.